When the adjust panel's cancel button resets one slider, the editor test only checks that the picture goes back to the original and that just that slider's flag is cleared. It never checks what happens next: the other adjustments the user already made should be put back on top of the original, and the cancelled one should not. Robolectric cannot run GPUImage filters, so this part goes untested. I want the test to confirm which filters rebuild the picture after a cancel, and in what order, without needing a real GPU.

Today the cancel test raises brightness and contrast and sets both flags, then opens warmth. It swaps in a bigger bitmap as currentBitmap and workingBitmap, and presses btn_cancel1. Its checks are that the brightness seek bar is back at 25, that both bitmaps are the same object as originalBitmap, that brightChanged is cleared and that contrastChanged still reads "ok". That proves the reset happens. It says nothing about whether the remaining adjustments are reapplied. With only one other flag set, it could not say much about order either.

The cause is the environment. GPUImage renders through EGL, which Robolectric does not provide, so the filtering cannot run for real under test. Rather than add a hook to the production class just for the test, I'll give the test class a Robolectric shadow of GPUImage. Its setFilter keeps the filter, and its getBitmapWithFilterApplied writes that filter's simple class name into a static list and returns the bitmap unchanged. That records exactly what the editor asks GPUImage to do, which is the behaviour I care about. Returning the input keeps the bitmap bookkeeping working. Because GPUImage lives in a library package, the config must list jp.co.cyberagent.android.gpuimage under instrumentedPackages, or the shadow will not take hold.

The rebuild probably runs through an AsyncTask and then hands work back to the main thread. So in the setup method I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run background work inline. After the cancel I'll idle the main looper before reading the log. If the work turns out to be posted differently, idling the looper should still flush it, but I'll confirm against the cancel handler.

To make the order meaningful I'll also move the saturation slider, to 45, so saturationChanged becomes "ok". Its earlier "" assertion then flips to "ok". Warmth and blur stay unflagged. The log is static and gets filled by every slider move before the cancel, so I'll clear it just before pressing cancel. That way only the rebuild's filters are counted. One small hazard is that the shadow assumes setFilter ran before the apply call. That fits how GPUImage is normally driven, and if it doesn't hold the test fails loudly with a null pointer.

The final assertion pins the rebuild to exactly GPUImageContrastFilter followed by GPUImageSaturationFilter. Brightness must be absent because it was just cancelled. Warmth and blur must be absent because they were never flagged. The existing checks stay as they are: the seek bar is back at 25, both bitmaps are the same object as originalBitmap right after the click, and the flags are as expected. Together they say that cancel resets one slider, returns to the original, and then layers the still-active adjustments back on in a fixed order.